The delivery-date reschedule fragment no longer builds. The analytics screen it reports has been renamed to follow the other screens' "...Screen" naming. The result-listener interface it implements now lives under the alert dialog fragment. The fragment needs to compile and keep reporting the reschedule screen.

ChangeDeliveryDateFragment overrides `screen` with `Screen.RescheduleDelivery` and implements `ResultListener` imported from `app.alert`. The surrounding code is being brought in line with a convention where screen entries carry a "Screen" suffix, as with `ChatScreen`, `ElviNixScreen` and `ChangeDeliveryAddressScreen`. The old name probably no longer resolves. The listener type is reached through `AlertDialogFragment`, as the address activity does with `AlertDialogFragment.Listener`. So I need `Screen.RescheduleDeliveryScreen` and an import of `app.alert.AlertDialogFragment.ResultListener`.

I keep the class declaration `ResultListener` unchanged and swap only the import. That keeps the edit small and consistent with AnnouncementsFragment, which also implements a bare `ResultListener`. ChangeDeliveryDateFragmentV2 needs the same screen rename so both fragments report the same screen. I should check that the callback signatures on the nested `ResultListener` still match this fragment's overrides. The real check is that the module compiles. An analytics test, if one exists, should confirm that the reschedule screen is still reported.